A toolbar part currently lays out only the components that go through its own add method. Anything added straight to its panel without a place lands in the wrong cell, or does not appear at all. The part's link is also always a child of the panel, just hidden, even when it should not be shown. I want any component added to the panel to appear in order before the link. I want the link to be part of the panel only while the part is expanded, so collapsed parts carry nothing extra.

Right now the constructor puts the hidden HyperlinkButton in column 0 of a one-column TableLayout whose rows are {0, PREFERRED, 0}. addComponent inserts a PREFERRED column just before the last one and adds the component to row 1 of it, so the button always stays in the last column. setExpand only toggles the button's visibility. The column logic lives in addComponent, so a plain panel.add(c) bypasses it. Such a component gets null constraints and probably ends up somewhere meaningless, such as the zero-height row 0. Callers that work with the panel directly probably hit this, and that still needs a look.

I want the placement to happen wherever a component enters the panel. So I override addImpl on the anonymous JPanel: when constraints are null, it inserts a column at getNumColumn() - 1 and places the component in row 1, full width and centered. addComponent then reduces to panel.add(c) plus revalidate. Explicit constraints pass through untouched, so the button can still go in with its own LEFT/CENTER constraints. For the button, I stop relying on visibility. setExpand(true) adds it to the current last column, and setExpand(false) removes it. That keeps the invisible child out of the component list, so only real content counts.

Edge cases need care. Inserting a column before the last one has to shift the button's cell when it is present, and leave the last column free when it is not. Calling setExpand(true) twice should be harmless, because Swing removes a component from its parent before re-adding it. Removing a button that was never added does nothing. A test should add components both ways and check they sit in consecutive columns on row 1, in insertion order. It should also check the button is a child, in the last column, only after setExpand(true), and gone after setExpand(false).